The info screen's JSON export formats its labels with its own helpers. The network status and the switch row's value can drift from the wording the rest of the adnetwork UI shows. Both should reuse the shared adnetwork state and status text, so exported labels match on-screen ones.

Today the network-info item writes "status" through `status.toDisplayText(context)`. The switch item maps `isChecked.invoke()` through `TimeLimitState.fromBoolean(...).text` and wraps that in a `LabelValueItem`. The switch row is really an on/off state for auto-harbr, so I want its text to come from `AutoHarbrState`, whose `value` is a `UiText` backed by `ah_enabled`/`ah_disabled`. I'm routing status through `getStatusText` from the adnetwork package so there is one place that turns an `IntegrationStatus` into text. I'm not keeping a local formatter in this file, because that is exactly how the wording drifts.

`AutoHarbrState` now builds its entries with `UiText.StringResource` and `UiText.DynamicString`, so any other code still using the old `StringRes`/`Plain` names needs updating. I still need to check whether `TimeLimitState` has other callers before retiring it. `isChecked` is still read at serialization time, so the JSON reflects the switch as it is at that moment. A test should pin "status" to the shared status text. It should also check that a true switch gives the enabled string and a false switch gives the disabled string.